The clipboard lookup in EmoticAdapter's copy handler gets the CLIPBOARD_SERVICE name through the mContext instance, not through the Context class. That reads oddly and invites a static-access-via-instance lint warning. It should use the class-level constant, matching the cleanup going on in the activities, without changing behaviour.

When a row is tapped, the adapter's handler gets a ClipboardManager with mContext.getSystemService(mContext.CLIPBOARD_SERVICE). It reads the row's TextView text and shows a "Copied to clipboard!" toast with that text. CLIPBOARD_SERVICE is a static constant on Context, so reaching it through the mContext field works but is misleading. It looks like per-instance state, and linters flag it. The fix is to reference Context.CLIPBOARD_SERVICE directly. The activities are moving the same way, dropping the literal "clipboard" and bare 0 result codes in favour of the named CLIPBOARD_SERVICE and RESULT_CANCELED constants.

Both forms resolve to the same string, so the returned service, the copied text and the toast are all unchanged. The adapter isn't a Context subclass, so it can't use the bare name the way the activities do. Qualifying with the class is the right form here. I should confirm the file already imports android.content.Context, which it probably does because of mContext's type. No new test is needed beyond a check that tapping a row still copies the displayed text.